The user-list item binding has no handle for the "more" icon in its layout, so code using ItemListUserBinding cannot reach that view to wire up a click or toggle it. Expose the view as a field on the binding, matching the other bindings.

ItemListUserBinding currently exposes only mImageView and mLayout, which are passed through its constructor, and holds a protected PersonnelVModel mViewModel. The layout probably has a "more" icon with id iv_more, but no field points to it. Callers would need their own findViewById on the root, which defeats the point of a binding. Other bindings in the project are getting similar fields for their buttons and containers, often typed loosely as View and looked up from the root view by id.

I am adding a public final View field, ivMore, and setting it in the constructor with root.findViewById(R.id.iv_more). That means importing R. I chose this over adding a constructor parameter because the constructor is called from elsewhere, and every caller would have to change. I type the field as View because I only need clicks and visibility. If the id is missing from the layout, findViewById returns null, so callers should check for it, and I still need to confirm iv_more exists. A test should inflate the item and assert that ivMore is non-null and is the view with id iv_more.